The personal page fails quietly when setting an avatar. If the photo step returns an intent that holds no image, the code replaces the camera file reference with nothing, and the later crop or upload breaks. Any exception in that flow is swallowed, so the user gets no feedback at all. The photo should still be used, and the user should see a failure message when it cannot be.

In PersonalFragment.onActivityResult, the RESULT_REQUEST_PHOTO branch overwrites fileUri with data.getData() whenever data is not null. The gallery returns the picked image that way. The camera writes to the EXTRA_OUTPUT file instead, and it may hand back a non-null intent whose getData() is null. In that case the fileUri set in camera() is replaced with null and the crop has nothing to work on. I only take data.getData() when both the intent and its data are non-null, which keeps the camera path intact. Further down, the try/catch around compressing and uploading the avatar has an empty catch. I show R.string.get_fail through ToastUtil so the user knows the attempt failed. I use the same message and helper for network errors during loads in the order and income list screens.

setUserVisibleHint also never calls super. I add the super call first so the Fragment base class still tracks the visibility hint, and I make the same fix in the other pager fragments. Two cases need tests: a camera result whose intent is non-null but has null data, which should keep the original fileUri and crop that file, and a forced exception during compression or upload, which should show the failure toast.